The refine screen's state and actions use names that hide what they carry. The loaded and reloaded states hold the ordered facet list under a field called "refine", and a flag called "isUnifyingListingEligible" that the UI only uses to decide whether to show the listing switcher. The select action calls its facet a "selection", the reload action calls its facets "filteredRefine", and the update action calls the chosen values "options". Please rename these so each says what it holds or what it drives, so the view model and UI read clearly and are easier to work on.

Right now `RefineViewModel` builds `RefineState.RefineLoaded` and `RefineState.RefineReloaded` with a `refine` field holding the output of `orderFacetsByLabel`, and an `isUnifyingListingEligible` flag taken from `unifyingListingUseCase.isEligible(profileType = ...)`. The value in `refine` is a list of ordered facets, and the flag exists so the screen knows whether to show the switcher. Both names describe where the data came from, not what the UI does with it, and anyone reading the state class has to guess.

The action payloads have the same problem. `RefineAction.SelectRefineFacet` carries `selection`, but the handler reads `selection.first.toSelectionType()` and passes the whole thing to `OpenSingleSelection` or `OpenMultiSelection`, so it is a facet. The multi-selection branch that either sends `DismissSelection` or reopens the sheet also reads `action.selection`. The reload action brings `filteredRefine` along with a `paginator`. The update action passes `options` into `selectedValuesJson` next to `facetKey`, and those are the refined options the user picked. I rename them to `facets`, `shouldShowSwitcher`, `facet`, `facets` and `refinedOptions`. The values and the calls stay exactly as they are.

I could leave the state fields alone and only rename at the UI binding, but then the confusion just moves somewhere else, and the state and action classes are the contract both sides read. A real rename across the definitions and all their users is the honest fix. I am not changing behaviour. The `isEligible` call, the `paginationManager.onPaginationChanged` call and the `repository.updateRefine` arguments all stay the same. I also add a nullable private `paginator` field on the view model, starting at null. The rename doesn't need it, but it prepares for keeping the current paginator in the view model. Nothing in these handlers reads it yet.

Other files have to change too. The `RefineState` and `RefineAction` definitions need the new field names, and every place that builds those actions or reads those states needs updating. That is probably the fragment or composable that shows the facets and the switcher, plus the single and multi selection sheets. I still need to check whether any code uses these constructors positionally or relies on named arguments in serialization. Kotlin named arguments will fail to compile at every call site I miss, which is a useful safety net.

Existing view model tests that assert on `RefineLoaded`/`RefineReloaded` or build these actions should be updated to the new names. They should still pin down the behaviour that must not move. The facets come out in label order, the switcher flag matches `isEligible` for the given profile type, single versus multi selection types send the matching open event, and the update path sends the selected options to the repository and reloads the state with the returned paginator.